The DTO serializers, VoiceRecordingConfigDTOSerializer among them, implement the raw GeneratedSerializer type and reach helpers through a bare import of lu.j1_2. This triggers raw-type warnings and hides which external helper is used. I want explicit generic types and clear references, with serialization behaviour unchanged.

VoiceRecordingConfigDTOSerializer currently implements the raw GeneratedSerializer and imports lu.j1_2 only so that typeParametersSerializers can return j1_2.b. The raw type causes unchecked warnings wherever the serializer is passed as a typed KSerializer, and the short import makes the unclear helper look local. I plan to parameterize the interface as GeneratedSerializer<Object> and write lu.j1_2.b fully qualified, then drop the import. Object suits this group of serializers, which all change together. I leave naming the concrete DTO type for later, since the serialize and deserialize signatures would probably have to change with it.

In sibling serializers the nullable wrappers go through r9.f_2.m0 and AgentsScreenKt.toNullableSerializer. Those switch to BuiltinSerializersKt.getNullable. This file only uses IntSerializer and has no nullable children, so only the import, the interface and the return change here. A test should serialize and deserialize a config and check that typeParametersSerializers still returns the same array.